The hand-maintained Wire message classes for the Rpc requests and responses, such as the space delete request, lack the members Wire's Message and ProtoAdapter base types expect: a newBuilder override and a redact implementation. They need to conform, and redaction should keep every declared field, discarding only unknown fields.

Right now `Rpc$Space$Delete$Request` extends Message with Nothing as its builder type and defines its ADAPTER with encode, decode and size logic, but it overrides neither newBuilder nor redact. The sibling classes (the delete response and its error, the workspace and object list requests, the relation creation requests, the debug trace request) have the same gap, so I'll handle them all the same way. Because the builder type is Nothing, newBuilder can only throw; an AssertionError fits because a builder is never supposed to be requested.

For redact, no field here is marked redacted, so the redacted copy keeps spaceId and only swaps unknownFields for ByteString.EMPTY. I'll add a short comment saying so. Other options, like throwing from redact or returning the value unchanged, would either break callers or keep the unknown bytes. A test should check that redacting a request with non-empty unknown fields keeps spaceId and leaves unknownFields empty.